Across the app's Compose components, shape parameters and fields use the opaque graphics type `k2`. That makes it unclear what the values are, and it makes these classes awkward to read and to call. They should refer to the real `Shape` type from `androidx.compose.ui.graphics` so that signatures say what they take.

In `AutoInvestFieldLambda`, the field `color` and the matching constructor parameter are typed as `androidx.compose.ui.graphics.k2`, imported by its short name. The name tells a reader nothing. The same type shows up as a shape in sibling classes such as `MarketScreenWrapper`, `SheetFieldRenderer`, `ButtonStyleDelegate` and `ToggleButtonComposable`, and as `$containerColor` in the dialog lambdas. So I'm treating it as the Compose `Shape`.

I'll switch the import and both uses to `Shape` and keep the field and parameter names, including `color`, even though the name is now misleading. Renaming it would ripple into every caller, so that can be a separate step. The constructor's argument order and the fields stay the same. Every class that passes or stores this value has to move to `Shape` at the same time, or the constructor calls won't type-check. I still need to check callers that build these classes, and any other code that refers to `k2`. There is no runtime behaviour to test, so a successful build plus a quick render of the auto-invest field is the check.